Code that works with a blotter panel needs two things it cannot get today. It needs the panel's table model under the shorter accessor name other views use. It also needs the trade window the panel currently sits in, so order actions started from the blotter can use that window as their parent.

Today the panel exposes its table model only through getTableModel, alongside getSettings. It keeps no reference to the window around it. Meanwhile ParentWindow is becoming an interface that TradeWindow implements, so a TradeWindow can serve as the parent of an order action's dialogs and requests. Callers holding a BlotterPanel therefore need a way to reach that window. I'll add getModel as a plain alias that delegates to getTableModel. Whether TicketView or another caller expects these names still needs a look.

For the window, I'd rather not store a field set at construction. The panel can be removed from a window or moved to another one, and a cached reference would go stale. Instead I'll look it up each time with SwingUtilities.getAncestorOfClass on TradeWindow. It returns the nearest enclosing TradeWindow, or null while the panel isn't in any. Callers have to handle that null.

getWindowHolder simply returns the panel itself, which then stands for its window. Why callers want that indirection is unclear to me, so I'll document it and keep it trivial.

A test should pin down three things: getModel returns the same instance as getTableModel; getWindow returns the enclosing TradeWindow once the panel is added; and getWindow returns null after the panel is removed.